Creating a widget update task currently means passing a meaningless extra byte argument, and the same dummy-byte pattern appears in other classes such as the transaction list's view holder. Callers should be able to construct these objects with just their real dependency, so the code reads plainly and is easier to maintain.

WidgetUpdateTask has a private constructor taking the service, plus a package-visible overload that takes an extra byte it ignores and just delegates. WidgetUpdateService calls it as new WidgetUpdateTask(this, (byte) 0). Inside the class, onPostExecute already calls new WidgetUpdateTask(service) directly. The byte parameter does nothing. Its only effect is to reach the private constructor from outside the class. It is simpler to make the one-argument constructor package-visible and delete the overload than to keep it with a comment. The cast in onPostExecute, super.onPostExecute((Void)result), is also pointless because the method receives an Object, so I pass result straight through.

Callers must move to the single-argument form. That covers WidgetUpdateService, and ViewHolder in BaseTransactionAdapter has the same pattern. Other constructors like these probably exist and still need a search. Behaviour should stay the same. A test should check that queued widget ids still start a new task after post-execute, and that the service stops when none remain.